In the letter-select listener, the hint view's visibility is set with a bare numeric literal. A reader has to remember that 0 means visible. Other listeners and runnables in the project have the same habit. The visibility calls should read clearly as visible or gone without changing behavior.

When a letter is selected, RegisterLetterSelectListener looks up its index in activity.letterIndex and scrolls activity.listView there. It then sets the hint text and shows the hint by calling setVisibility(0). After that it clears and reposts activity.hideHintRunnable with a 1500 ms delay. The literal 0 is the value of View.VISIBLE, so the behavior is correct, but the intent is hidden. The companion HideHintTextRunnable hides the same view with 8, which is View.GONE. I'll switch both to the named constants so the show/hide pair reads symmetrically. This file doesn't import android.view.View yet, so I need to add that import. Other classes in the project use 0, 4 and 8 the same way, and I'm converting them too.

This is a refactor only: the constants compile to the same integers, so nothing at runtime changes. I'll leave the lookup, the setSelection call and the 1500 ms timing as they are. A test could select a letter and check that the hint view is VISIBLE with the matching text. After the delay it should be GONE.